The message converter and the channel code are full of bare literals: cache sizes of 8192, parse-option values of 8 and 30, and a seed of 1402737925 for a hash that must match the one used in the JSON utility and the object cache. Nothing says what these numbers mean, and the hash seed is copied into several places. If someone changes one copy, cache lookups quietly stop matching. I want named values used throughout, with behaviour exactly as it is today.

Today the converter builds its per-thread cache with a hardcoded 8192. parseJsonMessage passes 8 as the option word. The message-definition path calls JsonUtil.parseObjectFields with 30. The field scanner seeds its running hash with 1402737925. As the comment there says, the scanner builds the hash byte by byte so the cache lookup needs no second pass. That only works if the seed matches the one JsonUtil uses in its unquoted-key and string-value readers, and those readers also hardcode 1402737925. The real risk is that these copies drift apart. Readability is the lesser problem. I'll keep the hash seed and the larger cache size on SimpleObjectCache, since the cache owns the hashing contract. The parse options belong on JsonUtil, next to the PARSE_OPTION_UNQUOTED_KEYS bit its parser already tests. The alternative is a private constant in each class, but that would still leave the values duplicated.

To stay behaviour-neutral, each name has to carry exactly the old value. PARSE_OPTION_UNQUOTED_KEYS needs to be 8, and the extended-JSON option needs to be 30, which is probably a combination of option bits I should check. WebRichChannel uses the same literals and needs the same treatment, plus a JsonUtil import. Its repeated SystemException stage code 2 gets a name as well. A test should check that a key hashed by the converter's scanner and the same key hashed by JsonUtil give equal values. It should also parse unquoted-key and extended messages the same way as before.